The workflow assignee macro handling has several bugs. If loading the macro action configuration fails, the cache is left empty but non-null, so it is never reloaded until restart. In task-based mode, clearing a macro always reports failure even when every task clears. When a technician's manager lookup goes on to a group lookup, edits to the direct-manager rows are silently lost. When a manager resolves to a group, the row keeps its old user manager fields. These should behave correctly so that assignments and manager data stay consistent.

Four things in this handler are off. Right now the config loader assigns a fresh Hashtable to wfActionMacroConfHash before the query runs. If the query throws, the catch only prints the stack trace, so the field stays non-null and empty. Callers that check for null before loading then never retry. I'll keep the early assignment but reset the field to null in the catch, so the next call reloads it. That is simpler than building into a local and assigning at the end, and it keeps the behavior that is already documented.

In clearTask with isTaskBasedMgmt, the accumulator starts as false and is combined with AND. So the result is false whatever the per-task clearTask calls return. Starting it at true gives "all succeeded". Each call still runs because the loop doesn't short-circuit. If there are no tasks, the result becomes true. That reads as "nothing failed", which I think is reasonable, but I should check how callers treat it.

In the manager-update path, rows are edited in place on dataObject and isUpdate is set. Then, when groups exist, dataObject is reassigned to the group query result, which throws those edits away. The existing comment even admits this. Rather than juggling two DataObject variables, I'll persist dataObject just before the reassignment when isUpdate is true, then reset isUpdate to false. The later isUpdate block then only covers member-row edits made on the group result. That block nests the member-row handling inside isUpdate, so I still need to check whether member rows that are collected and saved there also set isUpdate again. If they don't, they would now be skipped after an earlier direct update.

Last, when the resolved manager's OBJECT_CLASS is GROUP, only MANAGER_GROUP_GUID is set. A row that previously pointed at a user keeps a stale MANAGER_GUID and LOGIN_ID, so I'll clear both. Tests should cover these cases: a failed config query followed by a successful retry, task-based clearTask with all-true and with mixed results, a technician with both direct-manager and group rows where the direct edits end up persisted, and a user-to-group manager switch that leaves the user fields null.